The mod's test class has grown long and repetitive. Several checks are split across near-duplicate tests. Others are hand-assembled from string builders that pick out a few attribute values and ignore the rest. The renderer check also reaches into model-layer internals that add nothing. I want the structure, mob and equipment tests consolidated and stated directly. Mob checks should cover each spawn egg's type and its whole attribute map, not a hand-picked subset. Armor and tool checks should read as plain expectations. The same behaviour must stay covered while the suite becomes easier to read and less fragile.

Today the structure item is covered by two tests. One loops over three yaw values and checks the placed offset and rotation for dwf43. The other checks three things: a block at (10, 65, 20) stops placement with result 2 and nothing placed, creative use still places once, and a ClientLevel returns 1. Both call the same `use` helper on NIEOBYCHNYIMOIAK, so they describe one behaviour. I'm folding them into one test whose name lists all the cases. The blocked-level empty check and the creative placement count become a single assertion on the string "[] 1". That assertion comes after both uses, which is fine because neither level is touched again.

The mob test walks the two entity types and reads three named attributes through `Attributes` fields. It falls back to 0.0 for attack damage on the trader. Separately, it spawns each egg's entity and checks the class name. The weak spot is that the attribute read is selective: any extra or changed attribute goes unnoticed. The eggs are also only checked by the class they spawn, not by the type they carry. I'd rather loop over the two spawn eggs and get the type from `m_43228_(null)`. For each, I record the spawned class name, category, width, height, the boolean from `m_20672_`, the full `values().values()` of the launcher's attribute map, and the spawn placement. The expected string then shows every attribute: 16.0, 0.3, 20.0, 3.0 for the zombie and 16.0, 0.3, 10.0 for the trader. The 16.0 is probably follow range. This depends on the test harness keeping the attribute map in insertion order, which I still need to confirm. If it doesn't, the expectation will flake. The `Attributes` import then has no use and goes. The zombie used for the goal checks can come straight from ULUSHIENYIZOMBI's `m_20615_`, since the egg-to-type link is now asserted in the loop.

For the renderers, the current assertion also pulls `root.layer().m_171123_()` to get "minecraft:piglin". That checks a harness detail rather than the mod's choice of model, so I drop it. I keep the zombie model class, the trader model class and the first layer class. The eyes-layer texture check and the resource lookups stay as they are.

The armor and tools test builds one long comma-joined string. I'd instead assert the armor slot types directly against `List.of(ArmorItem.Type.values())`. That fixes both the set and the order helmet, chestplate, leggings, boots, assuming the enum declares them in that order, which I should confirm. A separate `allMatch` checks that every piece uses `FiolietavyiArmorItem.MATERIAL`. For tools, the old code compared each tier with the axe's tier. Counting distinct tiers and expecting 1 says the same thing without singling out the axe. I join it with the list of superclass names in one assertion. The ingredient check on FIOLIETAVYI_ALMAZ and the block kind map stay unchanged.

The Unpooled import is only moved up with the other imports. Nothing depends on that, but it keeps the order tidy.

What these tests must still pin down is unchanged in substance. They cover the offset and rotation per yaw, no placement when the space above is blocked, placement without consuming in creative, and a client-side result of 1. They also cover each egg's entity class, type and full attributes, and the spawn rules. For equipment, every armor piece uses the violet material, the tool kinds are correct, and all tools share one tier. Before relying on this, I'll run the suite once to check the attribute-map ordering assumption.